The student training screen keeps its running stats in fields whose names do not match what they hold. The highest heart rate sits in a field called "averageHeartRate". Calories and ck sit in "longitude" and "latitude". The offsets added to them are called "encryptKey" and "checkKey". These names mislead anyone reading or extending the code. The fields should be named for what they actually hold, with behaviour unchanged.

In the receiver, averageHeartRate is only ever raised when a new reading is higher, so it is really a maximum, and the comment above it already says so. In the fallback branch for other types, the calories value is cle plus encryptKey, and the ck value is ck plus checkKey. The results are stored in longitude and latitude, even though nothing here involves location. The activity's message handler has the same mismatch: handleGpsData and IS_GPS_MAP actually handle calories and ck. I am renaming rather than restructuring. The values, the offset arithmetic and the max-only update already behave as intended, so changing the logic would be out of scope.

The fields are public on StudentTrainActivity, so the receiver and the activity have to be renamed together: maxHeartRate, calories, ck, calorieOffset and ckOffset. The handler method and its constant get renamed in the same pass. I'll keep the constant's value at 3 so any sender posting that message id still works. Other readers of these fields, such as code that uploads or saves results, probably exist and still need a look. A test should check that the stored maximum only rises, and that calories and ck equal the raw values plus their offsets.